In the device screens, the MVP roles are named backwards. The add-smart-switch waiting screen says it implements SmartSwitchContract.Presenter, and its presenter object is typed as SmartSwitchContract.View2. The same inversion appears on the other device pages. Anyone reading or extending these screens gets misled about which side is the view and which is the presenter. I want each activity to be the view and each presenter to be typed as the presenter. Runtime behaviour should not change.

DeviceAddSmartSwitchQueryActivity currently declares `implements SmartSwitchContract.Presenter`. Its newPresenter returns `SmartSwitchContract.View2`, built as `new SmartSwitchRoomPresenter(new SmartSwitchModel(), this)`. Both the initial load and the retry case for R.id.tv_time cast getPresenter() to View2 and call showRoom(room). The contract's two interface names are probably swapped relative to what each side actually implements, and the same inversion runs through the alarm config, advance config, QR code and Wi-Fi pages. I'll fix the naming consistently rather than add comments explaining the mix-up, because comments would leave every cast still reading wrong.

In this file, the activity should implement View2. newPresenter should return Presenter, and both showRoom casts should target Presenter. I'm keeping method names such as showRoom as they are, since renaming presenter methods is a wider change than this one. The constructor of SmartSwitchRoomPresenter still needs a look to confirm it accepts the activity through the view-side type. The early `if (room == null) return;` before setTitleText stays as it is.

A test should pin down two things. First, the page still compiles against the contract. Second, both the initial load and the tv_time retry still pass the same room object to showRoom.